The Robolectric test classes each repeat the same two small pieces of assertion plumbing. One reads the class name of the next activity a screen started, through shadowOf(...).getNextStartedActivity(). The other reads the message text of the latest dialog shown. HomeTest has a private dialog-message helper and spells out the started-activity chain inline again and again. ScreensTest has its own private started helper and reads the dialog TextView by hand. I want one shared way to ask both questions across the test classes, so the copies stop drifting and the tests read as plain assertions about behaviour.

Right now HomeTest checks navigation by writing shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline. It does this in the pager click test, the pro-feature test, the drawer test, and for the second CategoryMain after logout. It also has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), returns null if there is none, and otherwise reads the android.R.id.message TextView. ScreensTest has a private started(Activity) with the same chain. In its check-in assertion it reads the latest dialog's message TextView directly, with no null guard. The same logic lives in at least three forms.

Nothing is broken. The problem is duplication. If the way we read the next started screen or the dialog text ever changes, every copy has to be found and fixed. The inline ScreensTest version would also fail with a NullPointerException rather than a clean assertion failure if no dialog had appeared. Both test classes already lean on TestSupport for setUp, home() and idleUntil, so that is the natural home for these two helpers. I'll add started(Activity) and dialogMessage() there as package-private statics. I could make one test class's private helper visible and call it from the other, but that couples test classes to each other. A shared support class is what the code already uses.

I'll keep dialogMessage's null-returning behaviour from HomeTest, because proFeaturesNeedMemberLevelOne compares against an expected string. A null result then shows up as a readable assertEquals failure. It also means the check-in assertion in ScreensTest gains that guard for free. started() keeps its current behaviour: if no activity was started, getNextStartedActivity() returns null and the call throws. That matches every existing caller, each of which expects a start. Where a test asserts that nothing started, as assertNull(shadowOf(home).getNextStartedActivity()) does, I'll leave the raw call alone. The same goes for the share intent, whose EXTRA_TEXT is read, and the store intent after the update dialog. Those need the Intent itself, not just its class name.

getNextStartedActivity() consumes the intent from the shadow's queue. Switching to the helper keeps exactly one consumption per assertion, so the order of checks in the drawer test stays the same: favorites, then nav_show, then the logout start on the second activity. ShadowDialog.reset() between the two pro-feature checks is untouched, and getLatestDialog() behaves the same behind the helper.

The imports need adjusting. HomeTest no longer needs android.app.Dialog or android.widget.TextView, but it still needs ShadowDialog for reset() and the AlertDialog button click. It still needs shadowOf too. ScreensTest drops android.app.Activity and ShadowDialog. TestSupport gains Activity, Dialog, TextView and ShadowDialog. It already imports shadowOf statically for the looper. I'll give each helper a one-line doc comment so its null contract is clear.

This is a test-only refactor, so the check is that the suites behave exactly as before. Each replaced assertion should still compare the same class name or message string: Detail, MakeMoney, favorite, CategoryMain and Login for navigation, and pro_feature, warning_onsignedapp and checked_in for dialogs. No new test cases are needed. What must hold is that the pass/fail result of every existing test is unchanged and that the shared helpers are the only remaining copies of this logic.